When a routine's runtime is fetched from the session cache a second time, it comes back in whatever state the last call left it, with stale variables. Every INSTANCE lookup, cached or fresh, should hand back a freshly reset runtime so repeated calls within one session behave like a first call.

Right now INSTANCE in CREATE_ACCOUNT_cl looks up the session's runtime cache by the simple class name. It calls init(session) only when it has to build a new instance. A cached instance goes straight back to the caller, so values left from the previous invocation leak into the next one. The doc comment even states this: only a new instance is initialised. According to the new wording, init already handles both cases. It creates the variables of a new instance and resets those of a cached one. So the fix is to call init unconditionally after the null check rather than add a separate reset path. The same pattern repeats across many generated runtime classes, and each of their INSTANCE methods needs the same move plus the updated comment.

One variant calls init inside its new-instance branch and returns early. There I add init on the cached branch rather than restructure it. Because cached runtimes are now reset on every lookup, anything that relied on state surviving between calls probably needs a look. A test should invoke INSTANCE twice in one session. It should confirm the same object comes back and that variables set during the first use are reset on the second fetch.